The PIN screen fragment no longer lines up with the rest of the PIN feature. The presenter now works with the PIN action and view contracts from their new packages, but the fragment still imports the old ones. It also builds its presenter through a chain of cryptically named calls that nobody can read. The fragment should use the same contracts as the presenter and obtain its presenter through the project's Koin setup in a readable way.

Right now PinFragment imports PinAction and PinView from ru.valledex.lkkcomu.feature.pin. PinPresenter imports app.pin.PinAction and app.base.core.ui.pin.PinView. Moxy ties the fragment to the presenter through the view interface, so the fragment has to implement the same PinView the presenter targets, or the types won't match. I'm moving both imports to the new packages. PinBaseFragment and FingerprintHelper stay where they are.

createPresenter currently returns a_2.a(this).e().i().g(PinPresenter::class, null, null) cast to PinPresenter. Those names are unclear, but the shape, a class plus two nulls, reads like a Koin lookup with no qualifier and no parameters. I'll write it as getKoin().scopeRegistry.rootScope.get(PinPresenter::class, null, null). I could switch to a shorter get<PinPresenter>() or an inject delegate. I'd rather spell out the root scope and the null qualifier and parameters, so the lookup behaves the same and the change is only about readability. The cast to PinPresenter stays.

Other files in the same effort get the same kind of renaming, and the rest of the project's imports probably still need a look. A test should confirm two things: the fragment resolves a PinPresenter from the root Koin scope, and it is still accepted as the presenter's PinView.